The class that keeps the device location, the chosen city, the ad code, the push-switch settings and the shared preferences file name across app starts is called `LocationHelper2`. That name says nothing about what the class does, and it is easy to mix up with `LocationHelper`. Give it a name that describes its job: stored location and preference state. Update every caller and test so the code reads clearly.

`LocationHelper2` is a final class of static accessors. Its doc calls it "the location and the chosen city, kept across starts". Callers use `saveAdCode`, `getCityId`, `setChosenCity`, `getLastLocation`, `getPushSwitchBean`, `applyPushSwitch` and the `PREFS_NAME` constant. The trailing "2" hides that purpose, and it sits right beside `LocationHelper` in the same package, so readers can't tell the two apart. Renaming it to `LocationPreferences` states what the class is. I could merge it into `LocationHelper` or `LocationStore` instead, but that would change behaviour and blur separate roles. A plain rename keeps every method, key string and preference file exactly as they are.

The rename reaches production code and tests alike: `LocationCache`, `PermissionHelper`, `HotItemClickListener`, `WeatherSwitchClickListener` and `GreatDaysFragment`, plus the home page, settings, city location, widget and 15-day tab tests. In the 15-day tab test I only need to switch the import and the two `saveAdCode` calls. The stored keys such as "location_helper_location" must stay unchanged so saved data still loads. The existing tests should pass untouched apart from the name. A final project-wide search for `LocationHelper2` should find nothing.